Text-change watching is split across several same-named TextWatcherImpl classes in different packages: watcher, autocomplete, widget, text and app.autocomplete. Each screen picks one of them. That makes the code confusing, and it is easy to wire the wrong one. Every screen should use a single shared, clearly named watcher.

In ForexOrderScreen, the detail panel's input field registers a watcher.TextWatcherImpl built with code 16 and the screen. Other screens import TextWatcherImpl from watcher, autocomplete, widget, text or app.autocomplete. They all use the same two-argument shape: an integer case code plus a target. That suggests these are copies of one dispatcher that switches on the code. I'm consolidating them into app.autocomplete.DispatchingTextWatcher and not keeping the duplicates. Keeping them means any new case has to be added to the right copy.

This file uses the fully qualified name inline, so I only swap that reference. The code 16 and the `this` target stay unchanged. The real risk is whether case 16 in the unified class does what the old watcher.TextWatcherImpl did for this screen. I still need to check every merged case number against its old copy, since codes from different packages could collide. A test should type into the detail input and confirm the same handler on this screen runs.